The model classes for source-of-fund and CASA data use the `sdo` and `sdj` annotations with single-letter arguments (`a`, `d`). They do not say what they control. Readers cannot tell whether an adapter is generated or which JSON key a field maps to. The arguments should use readable names, and the JSON keys and adapter choices should stay exactly as they are now.

Today `InquirySourceOfFund` is marked `@sdo(a = true)`, and each property carries `@sdj(d = "...")` with its JSON key: `accountNumber`, `currency`, `accountName`, `cardImageUrl`, `isDefaultSOF`, `accountType`, `productSubtype`, `productSequence` and `userPrimary`. From use, `a` is the generate-adapter flag and `d` is the serialized field name. I'm renaming the annotation parameters themselves to `generateAdapter` and `name`. That fits better than adding comments or typealiases next to the cryptic names, because the annotation definitions then document themselves. Once the parameters are renamed, the old `a`/`d` call sites no longer compile.

So every use has to change in the same pass. That includes `EligibleCasa` with `generateAdapter = false`, `PaylaterSofAccount` with its `@param:` use-site targets and body-field `error` key, `CasaAccount`, and probably other models. Whatever reads these annotations, such as an annotation processor or reflection, still needs a look so it uses the new member names. Values must not change: every key string and boolean stays identical. A test should round-trip one payload through the adapters before and after, and confirm the JSON field names and the defaults for missing fields match.